On tablets, the news list sometimes loses its superblock decoration after the fragment rebinds its view. The decoration is only attached when it is first created, so a recreated tablet RecyclerView ends up without it. Separately, showing the error header can crash with an index-out-of-bounds when the current page index is beyond the pages in the news root. Tablet layouts should always keep their decoration, and the error header should show a timestamp instead of crashing.

In the tablet branch, `itemDecoration` is lazily created and added to `recyclerView` inside the same null check. After the fragment rebinds, `recyclerView` is looked up again from `rootView` and may be a different view instance. But `itemDecoration` already exists, so the add is skipped and the new view gets no decoration, even though `NewsBlockAdapter` still receives it. Moving the add outside the null check fixes that. Adding unconditionally would stack duplicates when the view is the same instance, so I remove the decoration first and then add it. Removing a decoration that isn't attached is probably a harmless no-op, but that is worth confirming. I'll update the comment to describe the new behaviour. A test should rebind twice and check that the tablet RecyclerView ends up with exactly one decoration, both when the view is reused and when it is new.

In the error callback, the timestamp comes from `news.getNewsRoot().get(pageIndex)`. If the refreshed news has fewer pages than `pageIndex`, this throws. The smallest fix is to fall back to index 0 when `pageIndex` is not less than the size. That still fails if the list is empty, so a test should cover an out-of-range index and, ideally, an empty root list.